Many view models check whether a server response succeeded by comparing XSCStatus against a bare literal 0, repeated across the codebase. That magic number hides what it means and invites drift. The success check should use one shared, named definition of the success code everywhere.

In AwardsUpdateViewModel, a successful HTTP response with a non-null body is treated as success only when jsonObject.get("XSCStatus").asInt equals 0. In that case it fills _awards synchronously from the body and posts Success. Any other status reports XSCMessage, and a null body falls through to the HTTP message. The same literal 0 appears in ChartWagonViewModel, CreateTeamViewModel, AwardsWinnerViewModel, GroundCityViewModel, ScorecardViewModel, CommentaryViewModel, VideosViewModel and others. The only thing that documents it is scattered comments like "XSCStatus 0 is success".

I'll compare against a named success constant in the existing com.brinerio.cricdost.utils.Constants object, importing it in each view model. I won't add a helper that wraps the whole status check. The view models read the status differently (get versus index access, some with return-if, some without), so a helper would be a bigger refactor. Behaviour must stay identical, so the constant has to hold 0. A test should pin down that status 0 still yields Success and awards is populated, while a non-zero status yields Error with XSCMessage.